Only the start-up check launches the app and reads category names off the home screen. The new screen tests for the home page and the search tab need the same two steps: let the main looper run until storage results and layout have landed, and read the names on a list's category cards in order. The tests should share one way of doing both rather than each keeping its own copy.

Today the startup runner, StartApp, builds the launcher activity and calls shadowOf(Looper.getMainLooper()).idle(). It then takes the home categories RecyclerView and, for each adapter position, creates a view holder, binds it and collects the text of detail_category_tv. HomeTest and SearchFragmentTest need both steps. The search test compares the shown names with lists like "City", "Nature", "Ocean", so names have to be Strings, not CharSequences. I'll put both helpers on Bucket, since every one of these tests already uses it to set up storage. There will be a static idle() and a static names(RecyclerView) that returns a List<String>. StartApp then calls them, and its own imports of Looper, TextView, ArrayList and List go away.

For idle I'll use idleFor with a 100 ms Duration instead of a bare idle(). That way storage listeners and posted layout frames that are slightly delayed still run. A plain idle() only runs what is due right now. names binds a fresh holder for every position instead of reading attached children, so it works even if the list hasn't been laid out. It assumes view type 0, which should hold for the category adapters. The tests then check that filtering leaves exactly the expected names, in order.